The Retrofit service is reached through several entry points on ApiConfig: ApiConfig.ApiClient.getService(), getServiceOrNull(), getInstance(), ApiConfig.Holder.getApi() and ApiConfig.getService(). Call sites mix them at random. We want a single way to get the service that every caller uses, so it is clear which client each request goes through.

Right now the group-creation view model reaches the service two ways. The avatar upload calls ApiConfig.ApiClient.getServiceOrNull() and returns an empty string when that gives null. The group-card load calls ApiConfig.ApiClient.getService(). Other files reach the same interface through getInstance(), Holder.getApi() or ApiConfig.getService(). These are parallel accessors onto one service, and callers pick among them with no rule. I am moving every caller to a single accessor: ApiClient.service for Kotlin and ApiClient.getService() for Java. ApiConfig stays for baseUrl, which some callers still read.

The edge case is the avatar upload. It keeps its `?: return ""` fallback, and that only makes sense if ApiClient.service is nullable. If it is nullable, the group-card path, which calls getAllGroupCards directly on the service, may need a null check. That still needs a look once the property's type is fixed. A test should check that the avatar upload still returns an empty string when the service is missing or the upload fails.